In GoodsDetailsActivity, showTeamShareInfo builds the intent that opens WeChat under the leftover name intent1, though it is the method's only intent. Like other stale names being tidied across the activities, it makes the code harder to read. The name should be clear and behaviour must stay exactly as it is.

Today showTeamShareInfo copies shareInfoBean.getShare() to the clipboard and shows the "拼单口令复制成功！" toast. It then builds an Intent called intent1 with ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, points it at the WeChat LauncherUI component and starts it. The "1" suffix suggests a second intent that does not exist in this method, so it is only noise. I am renaming it to intent. The other clean-ups (intent2 becoming resultIntent, onMoonEvent becoming onHomeFragmentEvent, spaceList becoming areaList) make names say what they hold. Here the plain name is enough, because nothing else in the method competes for it.

The rename must reach every use: the declaration, the four setter calls and startActivity. Nothing outside the method refers to this local, so no other files depend on it. There is no behavioural edge case. A test would only confirm that the same component, action, category and flag still reach startActivity.